The menu and toolbar listeners in CommanderFrame have names that say nothing about what they do. There are ordinal names like CommanderFirstActionListener through CommanderTwelfthActionListener, numbered FrameActionForwarder1 through FrameActionForwarder7, and a generic CommanderItemListener. Anyone reading the frame setup has to cross-reference the comments and array indices to learn which listener opens a file, saves a project or shows the About box. The listener classes should carry names that describe their action, such as open, reload, save project, format, refresh tree, filter and exit. The UI should behave exactly as before.

Today CommanderFrame builds an actions array of twelve ordinal-named listeners and wires them into menus through the index table menus. Index 10 is in no menu; instead it is attached directly to filterField. The frame then adds a separate exit item, FrameActionForwarder7, to the first menu, and builds a tools array of six FrameActionForwarderN listeners for the toolbar buttons. The only thing that tells a reader what each one does is the comments. One comment lists the menu items (open, reload, new/open/save/save-as project, apply settings, exit, format chosen files, opened file, refresh tree, about). The other lists the toolbar (open, reload, open project, apply settings, format, about).

I'll rename each class after its role, using those comments and the menus indices as the mapping. For the actions array, the first seven go to the file menu: open, reload, new project, open project, save project, save project as, apply settings. Indices 7 and 8 are format files and format current file, 9 is refresh tree, 10 is the filter text handler that filterField uses, and 11 is about. The exit forwarder becomes ExitActionListener. The toolbar listeners take a ButtonListener suffix so they stay distinct from the menu actions. The item listener on filterCheckBox becomes FilterItemListener. I keep the array order and the menus index table unchanged. The position-based wiring, including actions[10] for the filter field, must keep pointing at the same behaviour. Restructuring to named fields or a map would touch more than a rename calls for.

Renaming the classes means renaming their source files and declarations too. I also need to search for any other references to the old names, probably in the listener classes themselves or elsewhere, and update them. I should check that each renamed class's body really matches its new name. The toolbar forwarders in particular probably delegate to specific frame methods, and I should confirm that forwarder 5 really triggers formatting and forwarder 3 really opens a project before naming them that way.

Behaviour stays identical, so a test should pin down that each menu item and toolbar button still fires the same handler as before, in the same positions. The filter field should still trigger the filter action and the checkbox the filter item listener. A compile of the whole project will catch any stale references.